The layout setup in EWalletHomeView builds its FrameLayout and LinearLayout parameters with bare integers such as -1 and -2 for width and height. Anyone reading or changing this code has to remember what those numbers mean, and it is easy to mix them up with real pixel sizes passed alongside them, like cellHeight or dpToPx(48). The sizing should read clearly as match-parent or wrap-content at a glance, with no change at all to how the home view looks or behaves.

Right now the method that lays out the wallet home screen creates a FrameLayout.LayoutParams for the container and then reuses one LinearLayout.LayoutParams variable for the balance card, logo, menu list, help button and separator. The width and height arguments are a mix of computed sizes (cellHeight, dpToPx(16), dpToPx(48), getSeparatorHeight()) and the raw sentinels -1 and -2. Those sentinels are the framework values for MATCH_PARENT and WRAP_CONTENT, but as bare numbers they look like ordinary sizes. That makes the code hard to review: the logo's -2 width and the menu list's -2 height only make sense if you already know the convention.

My plan is to swap each sentinel for the named constant on the same params class being built. The container uses FrameLayout.LayoutParams.MATCH_PARENT, and the linear children use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could use ViewGroup.LayoutParams directly, since the constants come from there. But naming them through the class being constructed keeps each line self-consistent and needs no new import. Margins, gravity values and the setLabelStartMargin call stay exactly as they are. The computed dimensions are left alone too.

The values are identical, so runtime behaviour can't change: same widths, heights and margins. The one thing to check is the mapping. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, including the logo width and the menu list height where the order is easy to get wrong. There is nothing else to update in this file's callers. A test, if one is wanted, could lay out the view and check that the container, balance card, menu list, help button and separator have match-parent width, the menu list has wrap-content height, and the logo has wrap-content width.